Tidy up the path-building helpers in the link client. constructPath carries a pointless temporary and stray blank lines. ensureFolder names its parameter "resolve", which reads like a verb. This makes the code harder to follow. Behaviour must stay exactly the same, including returning null on failure.

Right now constructPath resolves virtDid against home and stores the result in a local called resolve. It then reassigns that local to the result of ensureFolder and returns it, with empty lines padding the body. ensureFolder calls Files.createDirectories on its argument. On IOException it logs "Failed to create path {}" and returns null, and per constructPath's Javadoc createLink treats that null as failure. Nothing here is broken. The problem is naming and noise: "resolve" sounds like the Path method, and the temporary adds nothing. So I'll collapse constructPath into one nested return and rename the parameter to path. The log message text and the null-on-failure contract stay the same.

HomeHandler.getHome has the same pattern, with a tmp variable reassigned through each resolve call, so I'm renaming that to home while I'm at it. The comment about /home/u/.linkclient/tcop still describes its output. This is a pure refactor, so existing tests should pass without changes. If there isn't one already, a test should pin down two things: constructPath returns home/virtDid and the folder exists afterwards, and a path that cannot be created gives null.